The battle screen's model code calls the shared helpers `sizeOf` and `lookup.tokenize` through `CloseRowConfig`, a configuration holder that has nothing to do with model utilities. These helpers should be reached through a proper model utilities home so ownership is clear and config stays config.

Inside `BattleScreen`, the resize path works out the new buffer length with `CloseRowConfig.sizeOf(x.shape)`. It then allocates a fresh `FloatArray` and copies over `min(x.size, newLen)` values. The embedding path tokenizes each id with `CloseRowConfig.lookup.tokenize(ids[r])` and reads 128 token positions to copy rows out of `codeEmb`. Neither helper is really configuration, so reaching them through `CloseRowConfig` ties tensor code to an unrelated object. I am moving both call sites to `ModelUtils`, which probably now owns `sizeOf` and `lookup` as part of the wider relocation in the other files.

This is a rename of the access path only. The resize semantics stay the same: values are kept up to the smaller length, extra slots stay zero, and old array holders keep the old array. The 128-entry tokenizer expectation is also unchanged. I still need to check that `ModelUtils.sizeOf` computes the same product over the shape, including an empty shape, and that `lookup` returns the same tokenizer instance. Any remaining `CloseRowConfig` references elsewhere also need updating. A test should pin the resized length and contents for both growing and shrinking, and the embedding output for a known id.